The helper in BusCodeManager that decides whether pk and dn bytes were ever written has an opaque name, `byteArrayCheck3`. Someone reading the connection guard can't tell what it checks without jumping to its body. Rename it so the call site reads as its meaning, with behavior unchanged.

Right now the guard before `setDeviceInfo` and `setAuthCode` calls `byteArrayCheck3` on both `pkBytes` and `dnBytes`. The helper walks the array and returns true as soon as it finds a byte that isn't `0x00`. The comment above the guard explains that an all-zero pk or dn means nothing was written, so no connection is tried. The name gives none of that away, and the "3" suffix is unclear. A name like `hasNonZeroByte` says exactly what it returns, so the condition matches the comment. I'm keeping it a private function and not inlining `any { it != 0 }`, because that keeps the change to a pure rename.

The body stays the same, so an empty array still returns false and still blocks the connection. I should check the rest of the class for other calls to the old name so they get renamed too. Since it's private, nothing outside the class can depend on it. A test would check that all-zero and empty arrays skip setup, and any array with a non-zero byte lets it proceed.